Several job test classes each carry their own private copy of a recursive "find the view showing this text" helper, and some also have a "click the nearest clickable parent of that text" helper. The copies differ slightly, for example in whether they skip invisible views. I want one shared version that every test uses, so the suites behave the same and are easier to maintain.

In the account test, the dialog-confirm path calls a private find that walks the decor view and returns the first TextView whose text matches either "确定" or "确认". Unlike the copies in the user and search tests, it does not check visibility. The user, search and home tests each define their own find plus a clickText or click wrapper, which asserts the text is present and climbs to the nearest parent with click listeners. I plan to move one single-text find and one clickText into the shared Jobs helper, then delete the private copies along with the ViewGroup, TextView and assertNotNull imports they no longer need.

The shared find takes only one text, so the account test has to look for "确定" first and fall back to "确认". That is slightly different from the old single pass, which returned whichever match came first in tree order. It should not matter for one dialog. If the shared find skips invisible views, the confirm button must be visible, which it probably is. The existing tests passing unchanged is the check.